The report-publishing screen carries explicit casts that do nothing. String literals and an already-String variable are cast to String before being put into the message Bundle. The result of getFileHeaders() is cast to ArrayList when it is already that type. These casts add noise, trigger "unnecessary cast" warnings and hide what types are really in play. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same kind across the app.

In ShowReportPublish, the handler messages built for the "reportstatus" message pass the "published" value through a String cast. Twice that value is the empty literal, and once it is the variable published, which evidently already holds a String because it goes straight into putString. In the zip size calculation, centralDirectory.getFileHeaders() is cast to ArrayList and assigned to a raw ArrayList. The compiler accepts the code either way, so the casts only generate warnings and suggest a type uncertainty that isn't there. I'm removing them in the same pass as the similar cleanups elsewhere: the redundant SlideButtonListener cast in SlideButton, the (Object) and PlayerRecord and Country casts in ShowMatch, and the now-unused Country import.

Dropping the cast on getFileHeaders() only compiles if its declared return type is already ArrayList. I need to confirm that, because if it is declared as List the cast is load-bearing and has to stay. I'm leaving the raw ArrayList type alone. Parameterizing it would pull in the FileHeader generic type and widen the change. No runtime behaviour shifts: the same strings reach the Bundle, and the same list is walked for exclusion. So a test only needs to confirm that the OK and NOK report-status messages still carry the expected "published" value and that the file-size total is unchanged. A clean compile is the main check.